In the sticker editing view, drawing a new stroke after an undo still leaves redo available, so redo could bring back strokes that no longer fit the history. Also, if the system cancels a touch gesture, the next recover stroke may fail to draw. New strokes should clear redo, and drawing should keep working after a cancel.

The sticker view is the twin of the image handler view. There, ACTION_UP adds the stroke to `lines` but never clears `tempLines`, the list that redo draws from. There is also no ACTION_CANCEL case, so a cancel falls through to `super.onTouchEvent` and `mFingerCount` stays raised from the ACTION_DOWN. The next stroke is then probably treated as a second finger and never paints. The sticker view's touch handling probably has the same two gaps, but I still need to check it. In both views I want ACTION_UP to clear the redo list. ACTION_CANCEL should reset the finger count to zero, clear the touching state and the unfinished stroke's points, and invalidate. I would rather not guess at a decrement, because a cancel means every finger has left.

For the test, I extend `undoRedoStack`: undo once, paint a new stroke, then assert `canRedo()` is false. The cancel scenario should be identical for both views, so I reuse the static `cancelThenStroke` helper from the image handler test. First I switch the sticker view to `MODE_RECOVER`. The helper checks a pixel that starts blue, sends ACTION_DOWN and then ACTION_CANCEL, paints a stroke, and expects that pixel to become magenta.